Across the app, SharedPreferences are opened and Toasts are shown with a bare literal 0 in place of a named mode or duration. That hides intent and depends on readers knowing what 0 means. The calls should state the mode and duration by name, with no change in behaviour.

Right now SettingActivity opens the "user_login_setting" preferences with a mode of 0. After clearing the cache, it shows "清除缓存成功" with a duration of 0. In both places 0 happens to equal the named constant (MODE_PRIVATE and Toast.LENGTH_SHORT), so what the app does is correct. The trouble is readability. MainActivity even carries a comment explaining that 0 means LENGTH_SHORT, and a comment like that should not be needed. Lint also flags literal durations. I use the framework constants directly and do not add local aliases. An activity inherits MODE_PRIVATE, while code that only holds a context, such as ShippingAddressDialog, must write Context.MODE_PRIVATE.

This is a sweep over the whole project. MainActivity, HuiYiGuanActivity, ZhuangYuanLouActivity and the dialog need the same edit, and I should search for any other getSharedPreferences or makeText calls that still pass 0. Because the values do not change, there is nothing new for a test to pin down beyond checking that these screens still build and behave as before.